List rows that Android recycles keep text from whatever item they showed before. In the appearances list, a related entity with no title can show another person's name. Rows with a missing field should show that field empty, or hide it, so recycled rows never show stale data.

The row-building code in several adapters only sets a field when the item has a value, and never clears it otherwise. In CommonListAdapter, for example, the view count is written only when it is non-empty, and the full-episode icon is only ever made visible. A reused convertView therefore keeps the earlier row's text or visibility. The appearances row probably fills tv_appearance_name the same way, so it needs an else branch that sets an empty string. I prefer that to skipping convertView reuse, which would cost scrolling performance. An explicit reset on every path keeps recycling and fixes the bug.

The test must force recycling on purpose. I append a bare Entity.RelatedEntity, which has no title, to page.entity's related entities. Then I ask the lv_appearances adapter for the last position, passing a view built for position 0 as convertView. The name in that view must read "". Tests for the recommended-friends tagline and the trending "why" pin the same rule for those lists.